Several adapters and the routine form use names that no longer say what the code does. In the shelf adapter, the item being bound is called a "recommended product" though it is just a shelf product. The routine timeline does the same. In the product adapter, a flag that controls drag handles is named as if it were a remove button, and a progress percentage is named "days". I want these names to match what they hold, so that readers are not misled when they work on expiry display or selection. Behaviour must not change.

In ShelfProductAdapter.onBindViewHolder, the local taken from products.get(position) is named recommendedProduct. It is then used for the name and brand text, the image load, the selectedProducts check and the ShelfCheckChangeListener. It also drives the expiry check, which returns early when getDateOpen or getDateExpiration is null or 0 and otherwise marks the row expired when getProgressPercent gives 100 or more. Nothing about recommendations happens here; these are shelf entries. The name probably came from code copied out of another adapter. It suggests a different data source, and that is misleading right where the expiry logic lives.

I'm renaming it to product everywhere in the method and leaving every expression and condition as it is. That covers the null and zero guards and the listener being cleared before setChecked. TimelineRoutineAdapter carries the same name and the same expiry guard, and its comment points to the shelf adapter's rule, so I'm renaming it there too to keep the two readable side by side. Other misnamed things get the same treatment. In ProductAdapter, showRemoveButton only toggles dragImage, so it becomes showDragHandles. The progress value named days becomes progress, and the onCreateViewHolder/onBindViewHolder parameters get descriptive names. In RoutineListAdapter, itemIndex is really the routine id. In RoutineFormFragment, the ShelfProductsEvent handler is named as if something were added to the shelf, when it actually receives the products picked for the routine. Renaming a public field means checking every place that writes it. RoutineFormFragment sets it after building the adapter, and the other callers still need a look.

No tests need new assertions because the logic is untouched. Existing checks should still pass: a product with a null or zero date shows no expiry message and full alpha, a product at 100 percent progress is flagged and dimmed, and checkbox state survives holder reuse. A compile is the main guard against missing a reference to the renamed field or method.